The document view model interface has misleading method names. "getRecentItems" returns the sort fields a source offers, "getNames" returns their display labels, and other names such as "getSessionId" and "isReady" do not describe what they return. Rename them to say what they do, so implementers and callers stop misreading them.

In WfsShareDocsProvider, getRecentItems builds the list of DocSortField values (modified date, name, and so on) and getNames builds the matching localized labels from resources. Nothing about either method concerns recent items or generic names. They are a parallel pair of sort keys and sort labels that must stay aligned index for index. The comments already have to explain that, which shows the names mislead. I'll rename them to getSortFields and getSortLabels on DocViewModel and in every implementation. The interface also renames getSessionId to getInvalidNameChars and isReady to isRefreshable, but this provider has no overrides of those to touch.

Behaviour stays the same. The lists and their order are unchanged, and only the identifiers and the cross-referencing comments change. Because @Override is on every implementation, any provider or caller I miss fails to compile rather than breaking quietly, so I'll update all subclasses and call sites together. A test should check that the two lists are the same length and that their order corresponds.